The response-receiving loop passes the data type to the core callback as the bare number 16408 in every path: success with an in-memory buffer, success with a temp file, temp file unusable, I/O failure, and the error-response path. Its comment also cites "data type 16408". A reader has to look up what that number means, and the value could drift from the shared data-type constant it stands for. The callbacks should name the data object type symbolically, as the other receive and conversion code now does. The values delivered to callbacks must not change.

In the loop-based receive class, every call to core.callback.callback passes the data type as the literal 16408. The error-response branch does this, and so does the success branch that hands back partialParam.buffer. So do the file-save branch that passes tempFile.getAbsolutePath(), its fallback when the temp file can't be used, and the IOException catch. The comment above the error branch also says "data type 16408". The number is the data object type, and the shared constants class is NkLCoreConstructs, which already holds response IDs like NKL_ID_ERROR_RESPONSE. The base NkLReceiveResponse switch and NkLProcCommon.convertCoreDataToInt are moving to NkLCoreConstructs.NKL_DATA_TYPE_* names as well, so this class should match.

I'll replace each 16408 with NkLCoreConstructs.NKL_DATA_TYPE_DATA_OBJECT and reword the comment to name the constant. I could add a local constant or helper in this class, but that would duplicate the shared definition and split the codebase again. Funnelling the five callback calls through one helper would also change the structure for no real gain. A plain substitution keeps each branch's opCode, response code, session and transaction IDs, and payload exactly as they are.

The main risk is the constant's value. NKL_DATA_TYPE_DATA_OBJECT has to equal 16408, and it should probably be a compile-time int so it fits wherever the callback's parameter expects it. I need to check its definition in NkLCoreConstructs. Other places that still pass 16408 literally, such as the non-loop receive path, probably deserve the same treatment and need a look. A test should drive each of the five paths and assert that the callback receives data type 16408 along with the same response code and payload (buffer, file path, or null) as before.